Two tests for the fortune wheel, one checking that an extra attempt is bought with coins and one checking that "try again" deals a visible spread, both start from the same situation. A signed-up reader has 12 coins, opens the wheel and buys one attempt. Each test repeats the sign-up, coin and app-launch steps inline, and only the shop part is shared through an extension on the main activity. I want that whole starting situation to be set up in one place, so the tests read as the scenario they check and the two copies cannot drift apart.

Right now both `extraAttemptIsBoughtWithCoins` and `tryAgainDealsAVisibleSpread` call `ReaderSteps.signUp(backend)` and `ReaderSteps.earnCoins(backend, 10)`, start the app, and open the virtual category named by `R.string.fortune_title`. Only after that do they hand off to `MainActivity.buyOneAttempt`. That extension takes the current wheel and taps `get_attempts_button`. It then waits for the `FortuneAttemptsFragment` shop and clicks `ten_free_button` once it is enabled. Next it confirms the `AlertDialog` and waits until a different `FortuneFragment` is on screen, which it returns. The first test passes `activity.awaitScreen()` straight in and ignores the result. The second keeps the result as `fortune`.

The setup is split between the test bodies and the helper, and the activity is just plumbing between the two halves. Neither test uses the activity for anything else. So the natural unit is the whole precondition: a reader with 12 coins who has bought one attempt and is looking at the wheel again. I'll fold everything into one private function, `openTheWheelWithAnAttemptBought`, that returns the reopened `FortuneFragment`. It does the backend setup, calls `startApp()`, and runs the navigation inside `run` so `openVirtualCategory`, `getString`, `awaitScreen` and `screen` still resolve on the activity. That removes the need for the `MainActivity` receiver, and its import goes with it. I could instead keep `buyOneAttempt` as is and add a second helper for the first four lines. But two helpers that are always called back to back, with the activity passed between them, keeps the very coupling I want gone.

One detail needs care. The old code passed `activity.awaitScreen()` as the wheel argument, and that call's type was inferred from the parameter. Inside the new function I have to write `awaitScreen<FortuneFragment>()` explicitly before storing it in `wheel`. The later `screen !== wheel` check depends on holding that first instance, so the wait really sees a fresh wheel and not the one that was open before the purchase. The final `awaitScreen()` is the last expression of the `run` block, so the function's declared return type infers it. In the first test the return value is simply dropped, which is fine. The later `userState` assertions, balance 11 and two `fortune-attempt` products, still run after the purchase has been confirmed and the wheel has reopened, same as before.

No other files need touching. `ReaderSteps`, `startApp`, and `awaitScreen` keep their current use. I should check that no other test in the class still calls `buyOneAttempt`. The signature goes away, so any leftover caller would fail to compile, which at least makes it obvious. The doc comment moves onto the new function and now describes the full precondition, including the 12-coin starting balance, because that number is what the balance assertion of 11 relies on.

This is a test-only restructuring, so the check is that both tests keep their behaviour. The first must still see the balance drop from 12 to 11 and two attempts recorded. The second must still receive a live wheel with two spins available, so `findTheLuckyCard` and the later `find` and `cards_recyclerview` interactions act on the reopened fragment and not on the stale one.